In the language switch screen, tapping a language can put the check mark on the wrong row. When the list has a header, the mark lands one row off (more with more headers). The mark should sit on the language the user actually tapped.

The item click handler in LanguageSwitchActivity passes the click `position` straight to `updateCheckedItemPosition`. That position comes from the ListView, which counts header rows. The adapter compares it with its own data index in `getView`, so every header shifts the check mark by one row. I want to subtract `binding.languagesListView.headerViewsCount` before handing the value over. One alternative is the click's `id`, since `getItemId` returns the position, but that quietly depends on how ids are defined. The explicit subtraction says what is meant. With no header the count is 0, so nothing changes. A click on the header itself would give a negative index and no row would be marked. I still need to check how `selectedLanguage` is looked up from that same position, because it probably has the same offset problem.

The custom language identifier is now set through the property, `preferenceCustomLanguageIdentifier`, instead of a setter call. This is probably because PreferencesManager now exposes its preferences as Kotlin properties, as the `isLocationPermissionDecided` uses elsewhere suggest. Other callers of the old setter probably need the same update.

A test should add a header, tap the n-th language, and check that exactly that row is marked. It should also check that with no network the previous row stays marked.